The open-TPB screen is bound through a generic form binding. Its views carry names like `toolbar`, `progressBar`, `scrollContent` and `dividerView`, so every access needs a cast and the names hide what the views are. Inputs such as email, phone and ID number are reached through fields named after unrelated widgets. This is fragile and misleading. The screen should use a binding whose view names say what each view is.

Today `OpenTpbFragment` inflates `FormBinding2`. It gets the toolbar's back button with `toolbar.d as AppCompatImageView` and sets the title with `toolbar.g as AppCompatTextView`. Both casts depend on unclear field names. The helper classes are worse. `OpenTpbObserver` and `OpenTpbDialogListener` cast `progressBar`, `scrollContent` and `dividerView` to `AppCompatEditText` to read or fill email, phone and ID number. If the layout ever changes, these casts break at runtime, not at compile time. The cause is the binding itself, so I'll switch the fragment to `OpenTpbBinding`. Adding more casts or helper getters would only hide the same misnaming.

With the new binding I can use `imvToolbarLeft` and `tvToolbarTitle` directly in `initView` and in the click-listener setup. The other listeners (`btnRegister`, `cbContinue`, `txtContinue`) keep their names. Because `binding` is public, the observer and dialog listener must move to `edtPhone`, `edtEmail` and `edtCmndCccd` at the same time. Before relying on the layout behind `OpenTpbBinding`, I still need to check that it declares all of these IDs with matching widget types. I also need to check that `edtEmail` really holds what `progressBar` held. That field supplies both the `KEY_BUNDLE_TYPE_BANK` value and the `code` passed to `InfoEllaZaFragment.newInstance`. A test should confirm that registration info fills phone, email and ID into the right fields. It should also confirm that the title shows `txt_open_tpb` and that the back button still triggers the click handler.